The app-wide constants holder is still called AppConstants2, and that odd numbered name spreads to every screen and utility that reads the application context, toast helper or shared dialogs. Rename the class to AppConstants and update every reference, with behaviour left exactly as it is.

In this utility class, getVersionCode and getAppDir reach the Application through the static AppConstants2.application. They use it to get the PackageManager, the package name and the app_name string resource. Other screens hold the toast helper, currentToken, the update flags and dialog references in the same class. The trailing "2" is unclear and tells a reader nothing, so I am making the holder's name plain AppConstants everywhere. I am not keeping AppConstants2 as a deprecated alias, because two names for the same static state invite drift.

Here, only the qualifier changes. The version-code lookup, its NameNotFoundException handling and the directory building stay as they are. The class itself and its other callers need the same rename and import updates. WelcomeActivity, EnvActivity, AboutOurActivity and LoginActivity already get them, and the remaining files still need a look. The check is a clean build with no leftover AppConstants2 references, plus getVersionCode and getAppDir returning the same values as before.